When a player accepts the terms, the version saved with the acceptance is a hard-coded "1.0" in the terms screen, separate from the version shown under section 9. If the terms are revised, the stored version can drift from the displayed one. Acceptance should always record the version actually shown.

Today the accept handler in TermsScreen computes a height for the menu transition. It then calls myBioAppGame.gamer.setConditionsAccepted(true, "1.0"), disposes, and switches to MainMenuScreen. The comment says "1.0" is the same value shown under section 9, but nothing enforces that. It is just a literal that someone has to remember to keep in sync. Other screens are also moving literals, such as sound paths and the code length limit, into shared constants on Assets and Settings. I'll follow that pattern and pass a shared Assets.TERMS_VERSION here.

The constant needs to exist on Assets with the current value. Section 9's rendered text should probably read from the same constant too, otherwise the drift just moves. That still needs a look. I'll update the comment so it no longer names the literal. A test should confirm that after accepting, the gamer's stored terms version equals Assets.TERMS_VERSION, and that this matches the version text displayed.